The rating sheet that should open after a test does not build against the rest of the quiz module, so users cannot rate a test from the result screen. The view model is internal, but the public event collector and the result screen need to reach it. It also uses text and feedback shapes that no longer match the shared models. I want users who tap stars on the result screen to get the rating sheet, with the star count, the quiz and test ids, any chosen reasons and, for one to four stars, their typed comment sent as feedback.

Right now RatingViewModel is declared internal. RatingEventCollector is a public class that implements FlowCollector over the view model's event type, and the result screen is about to navigate to the rating destination with the chosen stars. A public class cannot use an internal class's nested type as a supertype argument, so the collector's supertype clashes with the internal view model. The collector also still names an Event2 type, while this view model sends UiEvent.ShowMessage. I will rename the collector to UiEvent and drop the internal modifier on the view model. Keeping it internal would mean making the collector internal as well, and it is probably used from places I would then have to chase. Making the view model public is the smaller step.

Several references in the view model look out of line with the rest of the module. It imports receiveAsFlow from the channels package, but that extension lives in kotlinx.coroutines.flow. The title and subtitle map and the "please tell us what you did not like" message are built with UiText.StringResource. The UiText the module now uses offers FormattedText for a plain string id, so I will switch all of them. The six entries for ratings 0 to 5 keep the same strings.

In submitRating, the branch condition stays as it is. Four or more stars, any chosen reason, or non-empty text lets the rating through. Otherwise a message goes out and the run waits 1000 ms. Today that branch first calls quizUseCase.fetchSessionMessage for the current quizSession and passes the result as a trailing olaLiveUrl, which stays empty when there is no session. I am dropping that lookup and that argument. The QuizFeedback I build now takes the ids as Long, the stars, the comment only when stars is in 1..4, and the reasons as a List. So I convert quizId and testId with toLong() and snapshot selectedReasons with toList(). Taking a copy also stops later toggles from changing what was sent. The types of quizId and testId still need a look. If either is a String from the saved-state arguments, toLong() would throw on a non-numeric value. The result screen passes mappingId and packageId as Long and falls back to 0L, so a zero id can still arrive and should be handled like any other id.

The comment rule has a quirk worth keeping in mind. With five stars the typed text is dropped even if the user wrote some, while four stars keeps it. The submit path after feedback, which reads languageFlow and exits, stays unchanged.

A test should check the following. Three stars with no reasons and no text sends the ShowMessage event and never calls submitFeedback. Four stars with text submits a QuizFeedback carrying that text. Five stars submits with a null comment. A low rating with one reason submits with that reason in the list. The ids are passed as the expected longs. The title and subtitle for each star count from 0 to 5 should also be pinned, and the collector should dismiss the sheet on ExitScreen and set the fragment result only when ratingSubmitted is true.